Callers across the app check notification permission through the NotificationHelper object, while related helpers in the same package are already plain top-level functions. The permission check in PermissionScanModule and other callers should use one consistent top-level form, so the notification API has a single, uniform way in.

Right now PermissionScanModule.getScanOutcome reads hasNotificationPermission by calling NotificationHelper.hasPostNotificationPermission(context) and imports NotificationHelper only for that. Other callers use the same pattern for permission, cancelling notifications and looking up notification ids. Some helpers in the package, like shouldNotificationDelayed and getNotificationSettings, are already imported as top-level functions, so the object-qualified calls are the odd ones out. I'm making the permission check a top-level function in com.oplus.phonemanager.common.notification. In this file I replace the NotificationHelper import with a direct import of hasPostNotificationPermission and call it unqualified. The argument stays the same, and how the result is used below is unchanged.

This cannot be done file by file. The Kotlin callers, including ZeroLaunchHelper, the toolbar notification code, DccUtils and DelayNotificationWorker, all need their imports switched at the same time. The Java SpecialScanTrigger still goes through NotificationHelper, so the exact form Java callers see still needs a look. A test only needs to show that getScanOutcome gives the same result with the permission granted and with it denied.